The PutIntent operation has an error path and a body-parsing helper, but nothing joins them into a deserializer the client can plug in. As a result, PutIntent responses cannot be turned into either a PutIntentResponse or a thrown service error the way other operations expect. We need a PutIntent deserializer that throws the modeled error for non-success statuses and builds the response from the body otherwise.

Today this file has throwPutIntentError, which reads the body once and always throws, since it returns Nothing. It probably also has deserializePutIntentOperationBody filling a PutIntentResponse.Builder from bytes. What is missing is an HttpDeserialize<PutIntentResponse> implementation that the operation pipeline can call. I'll add PutIntentOperationDeserializer in the same shape as the sibling operations getting one now, such as PutBot, GetIntent, GetBot and PutSlotType. It first checks response.status.isSuccess() and delegates to throwPutIntentError on failure. Because that function returns Nothing, no else branch is needed. On success it creates a builder, reads the body with readAll(), and runs the body parser only when bytes are present. That way an empty or absent body gives a default-built response instead of failing.

Keeping this as a thin wrapper, rather than folding the parse into the error function, keeps the body read in one place per path. It needs imports for isSuccess and HttpDeserialize. The client's PutIntent operation wiring probably has to reference the new class, which is worth checking. Tests should cover three cases: a 2xx response with a JSON body populates fields, a 2xx response with no body still returns a response, and a non-2xx status throws the mapped exception.